The Firebase code in WilinkRepository uses short, unclear type and method names: a_2, b_2, e_2, h_2, n, q, and calls like e("wilink"), c("name"), a(...). These do not match the published Realtime Database API, so the class is hard to read and does not line up with what callers and the SDK expect. It should use the standard Firebase Realtime Database types and methods. Saving, deleting, nearby-Wi-Fi listening and loading by uid or creator must keep behaving exactly as they do now. The class's public signatures should expose the standard types so calling code can work with them directly.

WilinkRepository holds a root database handle typed com.google.firebase.database.e_2, obtained through h_2.c().a(). Every operation goes through one-letter calls on it or on another root handle from h_2.c().a(). listenForNearbyWifi builds a query with e("wilink").c("name").b(ssid) and attaches an anonymous a_2 that has five overridden methods. Only one of them, c(b_2, String), does real work: it reads the snapshot into a wilink with dataSnapshot.a(wilink.class) and compares coordinates against the stored LATITUDE preference. saveWilink chains e(nodeName).e().a(entity). The delete path builds a reference with e("wilink").e(key) and calls f(). loadByUid and loadByCreator filter with c("uid") or c("createdby") followed by b(uid), and pass in a q whose a(b_2) iterates dataSnapshot.a() and sets each key from snapshot.b().

Nothing here is logically wrong. The problem is that none of these names say what they do, and they are not the names the Realtime Database SDK publishes. I have to infer each mapping from shape and context. e_2 is a reference with a child step, so it becomes DatabaseReference. h_2.c().a() becomes FirebaseDatabase.getInstance().getReference(). n is the filtered query, so Query. c and b become orderByChild and equalTo. e() with no argument becomes push, a(entity) becomes setValue, and f() becomes removeValue. On snapshots, a(Class) is getValue, a() is getChildren, and b() is getKey.

The listener needs the most care. a_2 has one single-argument method, one error method, and three methods taking a snapshot plus a previous child name, so it is ChildEventListener. The error method is onCancelled and the one-argument method is onChildRemoved. The body with the distance logic has to become onChildAdded, because that is what fires for every matching child when the listener attaches. The other two methods are empty, so it makes no difference which becomes onChildChanged and which onChildMoved. I also rename the local variable from valueEventListener to childEventListener, since the old name misdescribes it. For q in the two load methods, I use ValueEventListener with addListenerForSingleValueEvent. These are one-shot loads that push each entity to listener.onWilinkLoaded, and a persistent listener would call back again on every later change. I prefer this over simply restating the old call under a new name.

The write and delete chains also end in .a(activity, task -> ...) with task.e(). Those belong to the Task type, not the database package, and I leave them alone here. They probably need the same treatment separately, and I still need to check what they resolve to. The return type of listenForNearbyWifi and getDatabase changes to ChildEventListener and DatabaseReference, so every caller that stores that listener or uses the reference must be updated at the same time. Most likely something later detaches it with removeEventListener. Those callers are among the other files that need to change.

On edge cases: getValue can return null if a node has no value. The current code already dereferences the entity without a check, and I keep that behaviour the same rather than change semantics in a renaming pass. The delete path keeps its early return with a Toast before the reference is built.

A test should pin down several things. Saving an entity creates a new pushed child under "wilink". Deleting by key removes exactly that child. loadByUid and loadByCreator each deliver one onWilinkLoaded call per matching child, with the key set, and fire only once. listenForNearbyWifi returns a listener whose onChildAdded runs the distance check for entries whose name equals the SSID.